Social features currently open to players once they reach level 3. That is too early: new players get neighbor and social prompts before they understand the core game loop. The social unlock should move to level 6, so early progression stays focused.

The minimum level for social features comes from one constant, SOCIAL_MINIMUM_USER_LEVEL, in the Config class, which extends SharedConfig. Today it is 3. The gate is probably enforced wherever the player's level is compared against this value. Raising the threshold at this single source moves every check that reads it without touching the individual call sites. I prefer this to adding level checks in the social screens, which would drift from each other. The constant is final, so changing its value here is the intended route.

Other parts still need a look. Tutorial or unlock messages might hardcode "level 3". Server-side rules might enforce their own threshold. Players already between levels 3 and 5 with social data may lose access, and that case needs a decision. I also need to confirm whether the comparison is inclusive. A test should check that level 5 is refused and level 6 is allowed.